The profile-activation widget leaks database cursors. Some paths in the widget deletion and update code, and in the profile-name lookup, return early or finish without closing the result set. On devices that update or delete widgets often, this can hold resources and exhaust cursor windows.

There is a second problem. When a widget is set to show the automatic name and the active profile's name cannot be found, the label becomes " null". It should fall back to the widget's stored name. Every path should release its cursor before the database is closed.

In the deletion handler, the code queries tbWidgets for each appWidgetId. When a row exists, it does its work and deletes the row. When the branch is not taken, the cursor is simply dropped, and the database is closed after the loop. The "???" branch in the widget update path has the same leak before db.closeDatabase(). getProfileName closes the database in both of its exits, the empty-result Toast path and the normal path, but never closes rs. The fix is to close rs before every closeDatabase on these paths, and in the deletion loop, to close it in an else branch guarded by a null check. Rewriting each method around try/finally would be cleaner, but it changes control flow in code with several early returns and outer catches. Matching the existing explicit-close style keeps the change small. The success branches of the update path probably need a look too.

The label problem comes from getProfileName returning null when the profile does not exist. The update path then builds " " + null. I plan to capture the result first. If it is non-null, the label keeps the leading space as before. If it is null, the label uses rs.getString(indiceNombre), the same value the non-automatic branch uses, so the widget still shows something meaningful. The Integer.parseInt behaviour and its outer catch stay as they are.

Tests should check two things. A widget whose configured profile is missing, with the automatic-name flag set to 1, should show the stored name, not text containing "null". The deletion, "???" and getProfileName paths should leave no open cursors, which StrictMode's leaked-closable detection can confirm.